The message edit popup no longer fits the shared pieces it relies on. The flow helper's completion argument, the message view model's read and delete calls, the alarm-type list it emits, and the filter popup's selection callback have all changed shape, so the popup has to be brought in line. Afterwards it should behave exactly as it does today: pull-to-refresh and load-more stop their spinners when a request ends, marking read and deleting send the checked message ids, and picking an alarm type filters the list and reloads it.

Right now MsgEditPopup passes `onComplete` to `launchCatchFlow` in three places: the message list load, mark-as-read, and delete. That callback is where the refresh and load spinners stop, the loading dialog hides, and the success toast shows. The helper now names that argument `completeCallback`, so I rename it at each call site and leave the callback bodies alone. If one site were missed, the refresh layout would spin forever or the loading dialog would never close, so I check all three.

`setReadMessage` and `deleteMessage` now take mutable lists, and the ids I build with `filter`/`map` are read-only `List`s. I could change the view model back to accept `List`, but other callers probably rely on the new signature. So I pass `ids.toMutableList()` instead. It is a copy, so whatever the view model does to the list cannot touch the adapter's items. The alarm-type list collected from `msgFilterAlarmType` gets the same `toMutableList()` treatment before it goes to `showAlarmTypePop`.

`MsgFilterPopup.OnSelectCallback.onSelect` now declares `alarmType` as `String?`, and the override has to match. The body reads only `content` to set `mReq.alarmType` before calling `refreshLayout.autoRefresh()`, so a null alarmType changes nothing here. A test should check three things: completion always stops both refresh and load; read and delete receive exactly the checked messageIds, and the read-all path still goes through `setReadAllMessage`; and a filter selection with a null alarmType still sets the filter and refreshes.